The ad-display coroutine for placement-based ads still has placeholder parameter and local names. The constructor takes `obj` and `str`, `create` uses `str`, and `invokeSuspend` takes `obj`. Anyone reading or debugging it has to map these back to the target, placement and resume result by hand. The names should say what each value is, to match the sibling coroutine classes being tidied the same way, with no change in behaviour.

Today `ShowAdCoroutine3` stores its captured values in well-named fields: `target`, `config`, `placement` and `layoutId`. The constructor parameters feeding them are still called `obj` and `str`, though. `create` copies `placement` into a local named `str` before building the fresh instance. `invokeSuspend` names its resume argument `obj` and passes it to `ResultKt.throwOnFailure`. None of this is wrong, but it hides intent. The neighbouring coroutines (`BannerShowCoroutine`, `FailureReportJob`, `RewardedLoadCoroutine`, `FailureNotifyCoroutine`, `CoroutineBlock`) are getting the same kind of cleanup, so this class should match them.

I'll rename the constructor parameters to `target` and `placement`. Each assignment then reads `this.target = target`, and I need to keep the `this.` qualifier or the assignment would silently become a self-assignment. In `create` I'll call the local `adPlacement`, which reads clearly next to the field. `invokeSuspend` takes `result`, the name the other classes use. I could have simplified `create` into a single `new ShowAdCoroutine3(this.target, …)` call, as `BannerShowCoroutine` does, but I'm keeping the locals so the change stays a pure rename. `config` keeps its name. Nothing observable changes: field names, the order of constructor arguments and the signatures are the same, so callers need no edits. A test only has to confirm that `create` still copies `target`, `config`, `placement` and `layoutId` into the new instance, and that a failed resume result still throws.